The chip verification step that runs after reading a My Number card is still wired to the older personal-data flow. It expects the old card-read result, decrypts through the old cipher helper, submits to the old endpoint and builds the old personal-info model. Meanwhile the client layer now calls the JPKI signature endpoint, returns name, address, sex, zip code and related fields, and can fail with HTTP-level errors. The verification step should sit on that new flow and deliver the decrypted card holder data. Any HTTP or JSON-building failure must reach the caller's onError instead of escaping.

Today VerifyTask.onResult gets an RSA encryptor from the factory config through getRsaEncryptor. It casts the factory's signer to HybridCipher to create an AES context and wrap its key. It asks the config for a challenge with requestChipChallenge and decrypts the challenge. Then it signs the ChipReadResult it was built with, submits through submitChipData, and builds a ChipInfo using a StringDecoder lambda. The result status is read through getters such as getStatusCode, getData and getMessage. Its catch list covers IOException, JsonParseException, ApiResponseException and JsonFailureException. None of that lines up with the surrounding layer any more. buildChipData now takes a MyNumberRecord and a CryptoTransformer and returns a PersonalInfo. The JPKI client's fetchUserInfo declares HttpException and JsonBuildException. The signer and config probably expose different method names as well.

So this class has to follow the renames rather than grow its own adapter. The held data becomes SignedHashData, and the cast target becomes CryptoHelper with createCipher and wrapKey. The session comes from getSession, the challenge from requestChallenge, and the submit goes through fetchUserInfo. The decryptor lambda becomes a CryptoTransformer, still closing over resultCipher and calling decode. I could keep a StringDecoder shim that forwards to the transformer, but that leaves two decrypt abstractions for the same thing. The factory signature already asks for CryptoTransformer, so I pass one directly.

The Result handling changes shape too. The status, error code and message are read as fields: statusCode, errorCode and message. ErrorCodeMapper4.fromResponse now yields an ErrorCode, which I need to confirm in that class. The control flow stays as it is. A result status of 201 goes straight to onSuccess. Otherwise a null mapping throws ErrorInfo with the message and status, and a non-null mapping still reaches onSuccess. The challenge request keeps its own check: anything other than 201 sends the raw body to onError as an ErrorTextException and returns.

The exception list is the part most likely to break silently. ApiResponseException no longer appears on the paths this method calls. The submit can now raise HttpException and JsonBuildException, so both join the first catch and are wrapped in ErrorTextException like the other transport and JSON failures. The chip and crypto exceptions stay in the second catch as they are. The import list changes to match.

Edge cases to keep intact come next. There are two separate AES contexts. aesCipher serves only the challenge key and the challenge decryption. resultCipher goes into signData and decrypts the response fields, so the lambda must capture resultCipher, never aesCipher. this.callback is the card data and not the result listener, despite the name, and the comment saying so stays. decode keeps using the platform default charset, and only its cast target changes. Optional fields such as previousName and zipCode may come back null. buildChipData handles that, but the MyNumberRecord I pass along must come from the successful branch of fetchUserInfo.

Other code that depends on this also needs a look. That means whatever constructs VerifyTask, which now has to pass a SignedHashData, and the config class, which must provide getSession, requestChallenge and fetchUserInfo. A test should pin the flow down in four ways. A non-201 challenge response calls onError with the body and skips submission. An HttpException from the submit ends up in onError wrapped as ErrorTextException. Response fields are decrypted with the same cipher context handed to signData. A 201 result goes to onSuccess carrying the built PersonalInfo.